The agency section types used by the pager carry a redundant "Section" suffix on every variant (for example AgencySection.OverviewSection), and the overview's payload property is named generically. Drop the suffix so the variants read as AgencySection.Overview, Description, Team and Schedule. Rename the overview payload after the domain model. Behaviour and fragment arguments must stay unchanged.

In ObneVanPagerAdapter, createFragment switches on sections[position] and matches OverviewSection, DescriptionSection, TeamSection and ScheduleSection. It builds the matching fragment and fills its arguments bundle. The overview reads its payload from a property called detail. The sealed type is probably being renamed in its own file, so the suffixless names and the overview payload property obneVan will exist there. This adapter just has to follow. I keep every bundle key exactly as it is, including "arg_agency_detail", "arg_agency_name", "arg_agency_description", "arg_agency_team" and "arg_agency_schedule". The comment says these keys must match what each fragment reads, and the fragments are not changing. I could keep the old names as typealiases instead, but that would leave two spellings in use, so I update every call site.

The when is exhaustive over the four variants, so the compiler will flag any branch I miss. Other places that build or match AgencySection probably need the same renames, so I still need to search for them. A test should check that each position produces the right fragment type, and that its arguments hold the same keys and values as before.